Selecting photos in the home grid, whether by tapping in selection mode or by the gesture-started path, toggles each item under its `key`. The rest of selection handling is keyed by file path. Selections need to line up with the photo's path so that selected items are tracked and recognized consistently.

In `HomeGridListener`, both selection paths fetch the `PhotoItem` from `presenter.dataLoader` and then call `selectionManager.toggle(item.key)`. The first is a tap while selection mode is on, and it skips indices with no loaded item. The second sets `startedByGesture` and toggles without checking selection mode. Other files are changing so that selection is identified by path. If this listener keeps passing `key`, it would probably write identifiers that the rest of the selection code never matches. Then highlighting after `storyAdapter.refresh()`, and any action on the selected set, would disagree with what was tapped.

My fix is to pass `item.path` at both toggle calls. I am not adding a mapping from key to path, because the item already carries its path. I still need to check that nothing else toggles or checks selection by `key`, such as the adapter's selected-state lookup or other grid listeners. I should also confirm that `path` is never null for loaded items. A test should tap an item in selection mode and trigger the gesture path, then assert that the selection manager holds that item's path in both cases.